The world-publish screen text in this package does not use the standard Compose font weights. Its labels take their weight from an unclear `n2.z_2` holder. It also imports an `EditorState` type from `cluster.app.ui.worldcraftpublish`, where the sibling files use `PublishState`. The screen should resolve against the real Compose API and the real publish-state class, and every text should keep exactly the weight it renders with today.

In `ScreenLambdas`, the overwrite-world message, the category label and the introduce-world placeholder all set `fontWeight = n2.z_2.g`. The notice text under them uses `n2.z_2.b`. `n2.z_2` is not a Compose type, and I can't tell what it is from its name. Across the package the members look like a lettered table of the standard weights. In the sibling files `g` becomes W700 and `c` becomes W300. Following the same order, `b` is probably W200. I'll swap each one for the explicit `FontWeight` constant so the bold labels stay bold and the 10sp notice stays light. The hard part is getting each weight right, so I'll check the mapping against the other files rather than treating every label as bold.

For the state type, I could rename every `EditorState` use in this file to `PublishState`. Instead I'll import `PublishState as EditorState`, which is what `PortraitDropdownBox` does. That keeps the bodies, such as any `EditorState.Edit` references, untouched and the change small. Most of the other files in the package are moving from raw composer function types to `@Composable` lambdas too, so I need to confirm that anything `ScreenLambdas` hands to them still type-checks. A screenshot or semantics test should check weight 700 on the three labels and 200 on the notice text.